The click listener for dynamic feed items does not compile. It imports NonNull from a package called Annotations that does not exist, and it implements listener interfaces by bare, unresolvable package names. The build needs to resolve these against the real AndroidX and BaseRecyclerViewAdapterHelper types so the class compiles again.

DynamicItemClickListener imports NonNull from a top-level package named Annotations. It declares that it implements listener.OnItemClickListener and listener.OnItemChildClickListener. Neither reference resolves to a real type. The class already uses BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, so the listener interfaces it means are the ones in that library's listener subpackage. NonNull is the AndroidX annotation. I will point the annotation import at androidx.annotation. I will import OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener and name them simply in the implements clause. A shorter package alias would not work, because Java has no partial package imports.

The same Annotations.* imports appear across many activities, fragments, dialogs and adapters. Bare emoji.* and permission.* packages show up in other files too. All of them need the same fully qualified fix. I should still check that the method signatures in this class, onItemClick and onItemChildClick, match the library's interfaces. A successful compile of the module is the real test here. There is no behaviour change to pin down.